The reverse-geocoding callback is written against an HTTP client API with opaque single-letter names (xl.d_2, xl.b_2, z_2 with a(), b(), e()). Because of this it is hard to read and cannot be checked against the Retrofit and OkHttp setup that the networking layer is moving to. It should use the standard Retrofit callback contract. Its behaviour must not change: the listener gets the model on a usable response, gets null otherwise, and is not called on failure.

Right now AddressCallback implements xl.d_2. Failures come in through a(xl.b_2, Throwable), which only logs through AppLogger. Responses come in through b(xl.b_2, z_2). There the code checks that the response is non-null and that response.e() holds, then casts response.a() to AddressResponseModel and requires both the model and its getItems() to be non-null. If all of that holds, the listener gets the model. Otherwise it gets null. The names say nothing about their meaning, but together they match Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful(), and body(). The neighbouring code is moving to retrofit2 and okhttp3, with RefKCallback, AddressService's builders and ApiViewModel's Response usage, so this class should move the same way and not keep its own adapter layer.

This is a one-to-one rename. The imports become retrofit2.Call, Callback and Response. The method names and accessor calls change, and the header comment should say "is successful" where it now names e(). Every branch stays the same: the null check on response, the null checks on body and items, the null guard on listener, and logging only on failure. I keep the raw Callback type and the casts so the behaviour matches exactly. Whoever creates this callback, probably AddressService, needs to pass it to a retrofit2 Call, and that still needs a look. A test should check three things: a successful response with items reaches the listener unchanged; an unsuccessful response, a null body, or null items gives null; and onFailure never calls the listener.